In the image browser, picking an album in the album bar and confirming the pending move does not reliably move the photo. This is most visible when confirming on back press, which goes through the media consent flow. After consent, the selected photo should end up in the chosen album, keep its id, and show the updated type.

In this DispatchFunction branch, the selection's values are taken as the list of PendingAlbumMove entries. MoveImagesCoroutine is launched in the activity's lifecycleScope with f2 cast to an ArrayList<ImageItem> as the images. That f2 probably does not hold the images that belong to the pending moves. It may be some other payload, or a list that no longer matches after the consent round-trip. So the images passed do not line up with the moves.

Each PendingAlbumMove already carries its imageItem. I'll build the image list from the moves themselves, as a fresh ArrayList of their imageItems, and pass the same items alongside. That keeps the two lists aligned by construction and drops the reliance on f2 here. Whether f2 is still used elsewhere for this id needs a look.

A test should select a photo and pick the Camera album. It then presses back, accepts the unconfirmed-move dialog, and completes consent with RESULT_OK. It should check the photo's relativePath becomes DCIM/Camera/, its id is unchanged, and its type updates.